In the specification-selection dialog of SelectSpecificationV3Activity, the RecyclerView holding the spec values sits in a local variable named with a numbered suffix, recyclerView_1. That name says nothing about its role and doesn't match the view ID it comes from. It should be given a descriptive name, with no change in behaviour.

Inside the dialog setup, the code finds the view with ID specRecyclerView. It stores that view in a local called recyclerView_1, gives it a single-column vertical StaggeredGridLayoutManager, and attaches a SpecValueAdapter built from the spec value list. The nearby locals, specTitle and confirmSpecTextView, are named after their IDs. Only this one carries a generic numbered name, which suggests there are other RecyclerViews and makes the block harder to read.

I'll rename the local to specRecyclerView so it matches its ID and its neighbours. Since it's a local, the rename only touches its declaration and the two calls in this block, setLayoutManager and setAdapter. I should still check whether anything else in this method refers to recyclerView_1 before removing the old name. Layout, adapter and click handlers stay the same, so no new test is needed. The existing dialog should simply keep showing the spec list as it does now.